When the location-mode picker is dismissed from the template 2 editor (WatermarkEditFragment), the listener has no case for it, so it falls through to the default cast to WatermarkEditFragment6 and fails. Template 2 should instead store the chosen location type in its own location mode, as template 1 does.

ModeDismissListener switches on its mode. Mode 5 writes AppSettings.locationType into WatermarkEditFragment2.locationMode, and mode 3 copies the date format index into WatermarkEditFragment7. Every mode other than 0 to 3 and 5 goes to the default branch, which casts the owner to WatermarkEditFragment6. The comment there says so: only 0 to 3 and 5 are handled explicitly. Template 2's editor, WatermarkEditFragment, now gets a location picker like template 1, so it needs its own mode. I am using 6, which is probably the value its caller will pass; that still needs a check. Without a dedicated case the owner reaches the WatermarkEditFragment6 cast and throws ClassCastException.

I will add case 6, which sets WatermarkEditFragment.locationMode from AppSettings.locationType the same way mode 5 does, and update the default comment to list 6. I am not reusing mode 5, because that cast is typed to WatermarkEditFragment2. Other parts still need a look: WatermarkEditFragment must expose a locationMode field, and whatever opens the dialog must construct the listener with 6. A test should dismiss the picker with mode 6 and a WatermarkEditFragment owner and check that locationMode equals AppSettings.locationType. It should also check that modes 5 and the default still behave as before.